Removing the namespace declarations from the start of an XML string goes wrong when a declaration is the last attribute before the closing '>'. Content gets cut or an exception is thrown. The declarations should be removed cleanly whatever follows them, and all other markup should stay intact.

Right now the method finds the first BLANK_SPACE and then loops. Each time the five characters after the current space are "xmlns", it jumps to the next space anywhere in the buffer. If the final declaration is followed directly by '>', that next space sits past the tag, inside later content, so the tag's closing bracket and text are dropped. If there is no later space, indexOf returns -1 and the final substring call blows up. A value that contains a space also breaks it. Jumping between spaces simply doesn't follow the attribute structure.

I'll walk the structure instead. While the text at curIndex starts with a space plus "xmlns", I find the '=', take the quote character right after it (double or single), and move curIndex just past the matching closing quote. The loop then ends on whatever follows, a space before another attribute or the '>', and the splice keeps it. This assumes no whitespace after '='. Tests should cover declarations last before '>', single-quoted values, values with spaces, and ordinary attributes after the declarations.